Closing one ad card list breaks other lists that are still on screen. The frame cache is shared by every adapter, and releasing any adapter recycles all cached frames. A video thumbnail in another list can still be drawing one of those bitmaps, which is a crash waiting to happen. Releasing an adapter also leaves its video players alive. When a bind hands a holder an open cache file that no player takes, that file is never closed, so descriptors leak. Releasing an adapter should free only its own players and files and leave every other list's frames intact.

Today `release()` sets `released`, stops the downloader, walks `frameCache.values()`, recycles every bitmap, then clears the map and destroys the image loader. `frameCache` is static and keyed by cache uri, so it is shared by every `NativeAdAdapter`. `showBitmap` skips recycled bitmaps, but that only guards new assignments. An `ImageView` that already holds a `BitmapDrawable` from the cache keeps drawing it, and drawing a recycled bitmap fails. Releasing a throwaway or closing adapter therefore breaks thumbnails in a list that is still alive.

I could recycle only the frames this adapter put in. But the key is the uri, and two lists can show the same video, so ownership isn't clear. Reference counting per entry would fix that, but it adds bookkeeping across binds, recycles and adapters. Clearing the map without recycling is simpler and correct: bitmaps nobody references anymore get collected normally, and views that still hold one keep a valid bitmap. I'll update the comments on `frameCache`, `extractFrame` and `showBitmap` so they stop promising that release frees frames.

The second problem is that `release()` never touches players. RecyclerView gives me no way to reach every holder, because those in the recycled pool are detached but may still own a `MediaPlayer`. So the adapter should remember every `VideoViewHolder` it creates in `onCreateViewHolder` for viewType 0. Release then walks that list and calls `releasePlayer()` on each one; I expect that leaves `player` null, but I still need to check it. The list only grows as holders are created, and RecyclerView bounds that, so I'm not worried about its size.

The third problem is the cache file. In `resumeVideo`, the branch that prepares from scratch passes the cache to `playVideoAsync`, which probably takes ownership. The restart branch, where `currentUrl` matches the extension, ignores it, and so does the uncached branch, so those `CachedFile`s leak. I can't close them on the spot, because the frame decode may still be reading that descriptor. Instead the holder keeps the cache in a field, and a setter closes whatever it held before storing the new one. I call it with the cache in both non-player branches. `onViewRecycled` calls it with null, next to clearing the url. Release does the same for every tracked holder, after freeing its player. Passing null in any of these places is harmless, since only a non-null held cache gets closed.

I also have to drop the now-unused `Collection` import in favour of `ArrayList`. One ordering detail matters in `release()`: `released` is still set first, so callbacks that arrive while players and files are torn down are dropped as before.

The test should build a real cached video file and make the shadow retriever return one frame for any descriptor. It then binds a holder in one adapter and waits until the thumbnail shows a `BitmapDrawable`. Next it creates and releases a second, unrelated adapter and asserts that the first adapter's thumbnail bitmap is not recycled. Finally it releases the first adapter and asserts that the holder's player is null and that no descriptors stay open on the cached file. That covers the shared-cache bug, player cleanup and descriptor cleanup together.